Logging out from the user tab reloads the exam list, and that reload is supposed to pick up exams lying on the device's storage. A zipped exam backup or a questionizer-format text file on a memory card should be imported into the app's own files folder, the original found files should be consumed, and the imported exams should appear in the list. Nothing in the test suite currently exercises this path, so a regression in the storage scan after logout would go unnoticed. A test is needed that pins this behaviour down end to end.

The test class already signs a user in against the test server, opens the user tab, and drives the photo flow. For the logout path it can do the same thing: start signed in, open the tab, click the login/logout text, and accept the confirmation. After that, the app probably rescans storage while it reloads the list. The scan looks under /storage for card folders. That is an inference from the behaviour being described, and I still need to check the scanning code for the exact paths and file-name rules it matches. The test host has no /storage, so the test has to create one, write a fixture there, and delete only what it made.

For fixtures I'll put two files in /storage/sdcard1/Download. The first is a zip named Backup_examen.zip that holds en_Zipped_examen.txt, with a minimal line in the exam format. The second is a plain en_Words_questionizer.txt with one question;answer;category line. Both should end up imported. The expectation is that en_Words_examen.txt appears in getExternalFilesDir(null) and contains the question text, that the card folder is left empty because the found files are consumed, and that Manager's getList_examNames includes exams named en_Zipped and en_Words. I copy the manager's list before I iterate over it, because a background load may still be mutating it. I wait on the folder and list conditions rather than asserting them straight away, since the import is asynchronous.

Cleanup runs in a finally block. It deletes every file left in the card folder. Then it removes the folders, and only if /storage didn't exist before, so a developer machine that really has /storage isn't damaged. If the directories can't be created, the mkdirs-or-isDirectory assertion fails early and makes the problem clear. The test needs new imports for Examen, the collections classes, and the zip classes. Nothing outside the test should need to change.